The delete-profile dialog no longer builds against the current shared text component, which no longer takes a wording key the way the dialog passes it. The dialog should compile again and still show the title with the profile name and the localized deletion warning.

The dialog passes "profile.deleteWarning" through a `wordingKey` argument, but `GenericText` takes a `previewText` key (alongside `text`, `annotatedText` and the new `isHeading`). Other screens are moving from `wordingKey` to `previewText` in the same way, so I rename the argument and keep the key itself. The title builds its string with `ViewUtils.formatWording("profile.deleteProfile", profile.name)`. That call probably needs a non-null argument now, or `profile.name` is nullable, so I pass `profile.name.orEmpty()`. A profile without a name then gets an empty string in the wording instead of failing to build.

Single-line, start alignment and the title and body styles stay as they are. I could mark the title with `isHeading`, but that is a separate accessibility choice and I leave it out here. A test should check three things: the warning text comes from its wording key, the title contains the profile name, and a null name renders without crashing.